The helper class that creates bottom-sheet-style dialogs, by applying the no-title feature, the layout and the cancelable flag, has a meaningless name, `wz`. This makes the many dialog call sites hard to read. Give it a descriptive name so readers can see what it does, with no change in behavior.

Every dialog call site follows the same steps. It creates a Dialog and passes it to `wz.a` along with the value 1, a layout resource and a cancelable boolean. It wraps the result in `DialogWindowHelper.c(..., 0)` to get the WindowManager.LayoutParams, then hands those to `xu_2.g`. In this listener that happens in case 3, for `dialog_movies_by_genres`. The name `wz` gives no hint that it configures a dialog window, so I am renaming the class to `DialogWindowSetup`. Its method `a` and its arguments stay as they are, so the behavior cannot shift. `xu_2` and `DialogWindowHelper.c` are unclear too, but I am leaving them alone to keep this step narrow.

The rename has to reach every importer. That includes the fully qualified use in ActionClickListener, the stream, quality and network listeners, CancelSubscriptionClickListener, and probably more files. Any reference I miss will break compilation. The build itself is the main check, and each dialog should open as before.